The job tests keep re-implementing the same screen helpers. The creation, forum, account and mine tests each carry their own wait loop, with different time limits, plus their own copies of list-row, tap-target and text-finding code. The shared screen helpers are thinner than these copies. Sign-in only records the member id, so screens that read the member's phone or profile see a half-signed-in user. Taps miss views that have a click listener but are not marked clickable. A screen that fails to open gives a vague message. I want one shared set of helpers that every job test can use. Each test should start from the server's seed, signed out, and signing in should leave the app in the state a real sign-in does.

Today `Screens.signIn` inserts a session row, stores the token and the live permission, and then only calls `MemberModel.getInstance().setMember_id(memberId)` before setting `isLogin`. Any screen that reads the member's name, avatar or phone from `MemberModel` or from the login phone preference sees nothing there. `waitFor` spins on a ten-second wall-clock deadline and asserts "timed out". `tap` waits for the text and climbs to the first parent where `isClickable()` is true. `next` asserts "no screen opened" and compares class names. That comparison would throw rather than fail cleanly if the intent had no component.

Meanwhile `CreationJobsTest`, `ForumJobsTest`, `AccountScreensTest` and `MineJobsTest` each define their own `await`. These run 800, 600, 600 and 400 iterations of idle-then-sleep-25-ms. The creation and forum tests also keep private `row`, `clickable` and `findText`. The forum `findText` trims the text and the creation one uses `contentEquals`. Because of these small divergences, a flaky wait in one suite can pass in another. I will move the returning `await` into `Screens` with the longest bound, 800 steps of 25 ms, so about 20 s. `waitFor` then becomes an assertion over it. I prefer a step count to the current deadline loop because it also idles the looper before the first check, as all the copies already do. I will also add `shown`, which waits for a text and returns its view with a "not shown" message, and rebuild `tap` on it.

For `clickable` I take the creation test's rule: stop at a view that has click listeners or is clickable. Many of the app's rows set a listener without being marked clickable, so the old `isClickable`-only climb would walk past them. The forum test is the exception. There, a comment's linked text is clickable but has no listener, so that suite must keep its own listener-only `clickable`. I will leave that copy in place and document why. `row` moves over as-is, climbing until the parent is a `RecyclerView`.

Sign-in should mirror a real one. I will deserialize the whole `users` row into a `MemberModel` with Gson and set it, and store the user's phone through `ShareClzgPreferences.setLoginPhone`. This assumes every seeded user has a `phone` field; if one lacks it, `get("phone")` will fail, which I would rather see loudly. Each suite also repeats the same reset in setUp: start the server, reset it, clear the login flag and the member model. A `server()` helper does that, and also clears the access token so a previous test's token cannot leak in. The suites can adopt it as they are touched.

`next` gets better failure messages. If nothing opened, it should name the activity it came from. If the class differs, it should print the intent, and it must treat a missing component as null instead of throwing a NullPointerException. The suites that wait for a screen to appear keep their own await-based variants, since a permission request can be started first.

In the other suites, the private helpers go away in favour of static imports from `Screens`, along with the now-unused imports. The setUp lines that force `isNetworkConnected` to true are dropped at the same time. Before removing the forum copy of `findText`, I still need to check whether its trimming matters: the shared `findText` must match the texts those tests look for. To check the result, the forum, creation, account and mine suites should pass unchanged in behaviour using the shared helpers. A signed-in screen should show the member's seeded profile data, which the id-only sign-in could not provide.